The "more functions" button no longer builds against the updated login API and picker dialog. The pairing request and the attendee picker's selection hookup need to follow the current APIs, so that pairing and the drop-down still work as they did before.

MoreFunctionBtn makes a RequestPairInfo and passes it to PrivateSdkApi.getLoginApi().requestPair with an SdkCallback<RequestPairResult>. It also opens an AttendeePickerDialog as a drop-down and passes the click handler through setItemClickListener. Both APIs are being renamed across the project. The login API's pairing entry point becomes requestPair2. CheckSmartRoomCodeActivity is moving to it in the same way, which keeps the two pairing paths consistent. The picker's listener setter becomes setSelectCallback, and FirstLoginActivity gets the same treatment. I only swap the method names. The arguments, the callback bodies and the rest of the builder chain (setItemViews, setOutsideTouchable, setWidth, showAsDropDown) stay exactly as they are.

Keeping the old names through a shim is possible, but the other callers are already switching, so aliases would just leave two spellings. I still need to check that requestPair2 takes a RequestPairInfo. The IBizOpenApi requestPair now takes a PairRequest, which is a separate interface, so it is probably unrelated. I also need to check that setSelectCallback accepts the existing callback type. A test should confirm that pairing success and failure still reach the callback and get logged, and that choosing a picker item still calls the handler.